The eraser should always erase to white, even if the colour screen is opened while it is active, and the pen should keep its own colour afterwards. Swapping between the two tools must not mix up their colours, or drawings get ruined.

The brush tests already drive the canvas through drags and menus, but nothing checks how the eraser and the colour screen interact. I expect the pen and the eraser probably share one colour setting. If so, opening MainColor with the eraser active and confirming could give the eraser a non-white colour, and switching back with d_pen could leave the pen drawing white. Each tool should keep its own colour, and the colour screen should not let the user change the eraser's colour. Whether MainColor or Draw2Dr needs fixing still needs a look.

The test should follow what a user does. First draw a pen stroke at y=200 from x=50 to 250. Then pick tools6 from the h_brush menu and open the colour screen. Assert that ImageButton3 is disabled, click ivTest, and go back. Then erase from x=100 to 200. The pixel at x=150 must be white, and the pixel at x=60, outside the erased span, must stay black. After tapping d_pen, a new stroke at y=300 must still be black.